The Realm interface's method names say the opposite of what the methods do. `addActions` starts periodic reads, and `removeActions` stops them. `removeActionsFor` reads addresses once more. `cancelAction` executes an action sequence. The Scheduler's private wrappers (`notifyProfileRules`, `updateRealmRules`, `removeActions`) add to the confusion. Anyone reading a call site, such as a button push that calls `cancelAction`, gets the wrong idea. Callers, tests and readers need names that match the documented behaviour: starting and stopping periodic reads, reading addresses once, and executing an action list without control variables. Behaviour itself must not change.

The doc comments on Realm already say what each method does. `addActions` starts the periodic reads. `removeActions` stops them. `removeActionsFor` reads the addresses once more. `cancelAction` runs the sequence without control variables. In RealmImpl, the private helper `cancelWrite` looks up the connection queue and asks it to schedule a read, and the fixed-rate task calls it too. In Scheduler, `notifyProfileRules`, `removeActions` and `updateRealmRules` just forward to those Realm methods. So the code works, but every name points the wrong way.

I'll rename the Realm methods to `startPeriodicReads`, `stopPeriodicReads`, `readAddresses` and `executeAction`. The private helper in RealmImpl becomes `scheduleRead`. The Scheduler wrappers get matching names, and their parameters become `addresses` instead of `rules`. I could keep the old Realm names as deprecated aliases. But Realm is an internal interface and I can find and update every caller, so a clean rename is simpler.

`executeAction(ActionList)` becomes an overload next to the existing `executeAction(ActionList, VariableResolver)`. RealmImpl's one-argument version delegates to the two-argument one with `VariableResolver.NO_VARIABLES`. That resolves cleanly by arity, though I need to make sure Java callers that pass a single argument still compile against the right method.

Several files need the same change:
- the Realm interface and RealmImpl, including its KDoc link to the stop method;
- ScheduleService and PushBlindsAction, which call the old `cancelAction`;
- PushButtonAction;
- ConnectionsTest, which calls `cancelAction` and `removeActionsFor`, and RuleModelTest, which calls `removeActionsFor`.

Any other Realm implementation or test double would probably break to compile, so that's worth a search. In Scheduler, the guard in the stop wrapper stays: it does nothing when `profile` is null, which is why `cleanup()` reads `profileAddresses` before clearing the profile. I'll update the comment there so it names the new wrapper.

The update path for a newer rule revision still stops, restarts and then reads the addresses once, in that order. Nothing about timing, polling intervals or cancel semantics changes. The existing tests already cover this: ConnectionsTest checks that writes reach the gateway and that a one-off read brings back lamp and door values, and RuleModelTest reads the lamp back after an action. Once they compile against the new names and still pass, they confirm the rename kept the behaviour.